DriftBottleTest resets ViewUtils' remembered last click time only before each test. That static value outlives the class, so later test classes can start with a stale click time and have their first clicks ignored. Tests should leave no click state behind.

Right now the setUp method in DriftBottleTest calls Backend.get() and then uses reflection to set the static lastClickTime field in ViewUtils to 0. A comment explains why: the clock starts again in each test, but the last click time carries over from the test before. This protects each test in this class from the previous one. It does nothing for whatever runs after the last test here. Because the field is static, probably some other test class that taps views through ViewUtils inherits a value from a clock that has since reset, and its first click may be treated as too soon and dropped.

I want the reset to happen both before and after each test. I'll move the reflective reset into its own method annotated with @After, import org.junit.After, and have setUp call that method so the existing before-test behavior stays the same. I'll turn the comment into a short doc comment on the new method. One method doing both jobs is better than copying the reflection code into a second place. The method has to keep throwing ReflectiveOperationException, just as setUp already does. To check it, I'd run a test class that clicks through ViewUtils right after this one and confirm its first click is not swallowed.